The cast service callback interface declares its String parameters with the meaningless name "str". Because of this, readers and implementers can't tell what each string is, whether a video key, a broadcast message or a device id. The parameters need names that state what they carry, so the contract reads clearly without tracing callers.

CastServiceCallbacks has four String parameters all called str: isEnqueued, removeFromQueue, sendCastBroadcastMessage and onCastDeviceRemoved. Two callers make the meaning clear. DeviceListener passes mediaDevice.getId() to onCastDeviceRemoved, so that one is deviceId. sendCastBroadcastMessage carries a message alongside a Context. For the queue methods I'm choosing videoKey, which is probably what the implementation keys the queue on; I still need to confirm that in the implementing class. I'm going through the neighbouring classes at the same time and giving them readable names: mediaDevice, castSessionController, state and wasPlaying in PlayStateCallback, duration and position in MediaStatsCallback.

Parameter names in Java don't affect signatures, so implementers and callers compile unchanged and behaviour stays the same. That includes the position clamping and the odd "STOPPED" check whose result is discarded. I'm only renaming here, not restructuring. No new test is needed, and existing tests should just keep passing.